The future-trade click callback is out of step with the classes it drives. It refers to members that no longer match the coin-state dialog adapter, its content callback and the category list holder, so it probably no longer builds. Separately, dismissing the ticker-reminder guide stores the cross-margin guide flag in the trade preferences, but the trade screen reads that flag from the shared preferences. The guide may therefore come back. Both paths should work as they did.

This callback switches on an action index and casts its first, second and third arguments to the types each branch expects. In the guide branch it marks the ticker-reminder guide as seen in `controller.sharePreference` but writes "guide_cross_margin_show" through `controller.getTradeSharedPreference()`. Because the trade screen reads that flag from the same shared preferences, I write it to `sharePreference` and update the comment. Someone should still check that nothing else reads the key from the trade preferences. In the coin-state branch the adapter's direction flag is now `isDepositMode`, so I use it for both the reason text and the detail, and the two still describe the same direction. `showContentClicked` now takes the dialog's root view as its first argument, so I pass `dialog.binding.root`. The local `text` is then no longer passed to that call, and I need to check whether anything still needs it. In the last branch the holder type is `CategoryListAdapter.ViewHolder` and it exposes `textView` directly, so the check for an already-selected category becomes `payload.textView.isSelected`. The early return stays in place.

Similar accessor renames are happening in related listeners, such as `viewSearchInput` and `context`. I am matching current names rather than adding compatibility shims. A test should pin down three things: dismissing the guide makes the flag readable from `sharePreference`, tapping a selected category does not call `onItemClicked`, and the coin-state detail uses the deposit mode.